Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks a ListView row and one that collects the visible texts of every row. The copies have drifted apart, and some of them settle the main looper after the click while others do not. We want one shared, consistent way for the tests to click a list row and read its rows, so that every screen test behaves the same.

FruitActTest, WorkOutActTest, SamNewActTest and DailyProgActTest each define a click that calls performItemClick with the adapter's view and item id for a position. FruitActTest and WorkOutActTest also each define a rows helper that builds a list of AppRun.texts for each adapter view. The click copies in FruitActTest and SamNewActTest idle the main looper afterwards. The ones in WorkOutActTest and DailyProgActTest do not, so any work posted by a click there may not have run before the assertions. AppRun already holds the shared user-driving helpers, such as a touch-based click on a RecyclerView, texts and next. The natural place for these helpers is AppRun, as public static click(ListView, int) and rows(ListView).

I am making the shared click always idle the looper. That matches the other AppRun click, and it means a test sees the screen after the posted work has run. This is a change for the two classes that did not idle before, so their tests need a run to confirm they still pass. The duplicates go, and each test imports the AppRun versions statically. Unused imports are dropped where they become dead: SamNewActTest's Looper import goes. ListView and ArrayList come into AppRun. Any other test class with its own copy probably needs the same switch, and I still need to check for more.